The download progress overlay draws wrongly when the view is smaller or larger than its mark and background art: only part of each image appears, stretched or cropped, instead of the whole image fitted to the view. The art should scale to the view at any size, because template rows rarely match the art's pixel size.

In onDraw the mark bitmap is drawn from srcRect into mRectDst. srcRect is built once as 0,0,width,height, which are the view's dimensions, so it is not the bitmap's. When the view is 20 pixels and the art is 40, only the top-left quarter of the mark is sampled and then drawn at its own size over the whole view. The background has the same fault: mBackgroundRect serves as both source and destination, so the bitmap is cropped to the view rather than scaled into it. For the mark I set srcRect from mMarkBitmap.getWidth() and getHeight(). That keeps its cached-rect pattern and assumes the bitmap is loaded by the time it is first used, which probably still needs a check. For the background, a null source rect is the simplest way to get the whole bitmap, and it avoids keeping a second rect. The press bitmap already has its own mPressRect, which I leave alone.

A test should use native graphics and lay out a 20-pixel view over 40-pixel art with progress at 0.5. It should draw into a bitmap and check pixels. A point in the lower half, at (10,15), should be opaque and clearly red from the progress fill. A point in the upper half, at (10,5), should carry the scaled background's alpha of 85.